The home fragment's code is hard to read because of misspelled or meaningless names. The child-search button field is called `chid`, the view setup method is `nint()`, and the popup setup method is `initpopupwindow()`. Similar naming problems exist in the settings, user-edit and medicine-info screens. The names should describe what each thing is, and the behaviour should stay exactly the same. This matters because it makes the code easier to maintain.

Right now `onCreateView` inflates `R.layout.fragment_home`, calls `initpopupwindow()`, and returns the result of `nint()`. That method looks up the search text view, the menu image and four buttons, sets `this` as their click listener, and returns the view. The names are the only problem: `chid` is a typo for child, `nint` says nothing about what it does, and `initpopupwindow` uses casing that doesn't match the rest of the code. I'm renaming them to `child`, `initView` and `initPopupWindow`, the same names I'm using in the other classes.

I'm deliberately not renaming the resource id `R.id.home_search_chid`. Doing that would mean editing the layout XML and would risk breaking any other references to the id. The same goes for `R.id.imageView2az` in the settings screen. These are all private members, so nothing outside the class can depend on their names. Still, `onClick` probably switches on view ids, and any reference to the old field or method names still needs a look before I compile. I'm also keeping the call order the same: the popup is initialised before the views are bound. There is no new behaviour to test, so the checks are that the app compiles and that each home button and the popup still respond the same way.